ImageDownloader passes bare integers where named J2ME constants exist. The List type is built with 3, and Connector.open gets 1 for the HTTP connection and 3 for the file connection. Readers must recall what each number means. These should read as the named constants, with behaviour unchanged.

In run(), the root-selection List is built with the literal 3. In the download routine, the HTTP connection is opened with mode 1 and the FileConnection with mode 3. In MIDP and the Generic Connection Framework those values are List.IMPLICIT, Connector.READ and Connector.READ_WRITE. Nothing is broken, but the intent is hidden. A 3 meaning "implicit list" sits next to a 3 meaning "read-write", which makes them easy to confuse. I replace each literal with its named constant. The values are identical, so the bytecode should come out the same and no edge cases arise.

The same cleanup probably belongs across the project, wherever similar magic numbers appear. That covers DownloadTask's identical Connector.open calls, HTTP status codes, colours, anchors and Calendar fields, so the code reads consistently. Both classes are already used in this file, so no new imports should be needed. A test adds little here. At most it would confirm that the file still compiles and that a download still creates and writes the saved file.